The home-key test in the splash activity tests builds its own activity controller from the launcher intent. It skips the main-looper idle that the shared launch helper does, so it starts the splash in a different state than the other tests. It also duplicates that setup code. All tests should start the splash the same way, including ones that need the controller.

Today `launch()` gets the launch intent for the app's package and builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only the activity. `onlyTheHomeKeyClosesTheSplash` needs the `ActivityController`, probably to drive lifecycle steps or check finishing after the broadcasts, so it cannot use `launch()`. It repeats the intent and build code inline and never idles the main looper. Anything posted during setup may still be pending when it sends the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcasts, so the test does not start from the same state as the others.

I'll pull the build-setup-idle sequence into a helper that returns the controller, and have `launch()` return that helper's `get()`. Every existing caller keeps the same behaviour, and the home-key test uses the helper to get the idled state. I prefer this over returning both values from `launch()` or pasting the idle call into the test, because it keeps one place that defines how the splash is started. The test should still check that only the home-key reason closes the splash while "recentapps" does not.